Three small resource and display problems need fixing. Every time the success sound plays, a media player is created and never freed, so players pile up over a long session. When an asset is copied to a file, a failed write leaves the output stream open. On the level-selection list, rows 1 and 2 can keep the gray "locked" text colors from a recycled row and look locked even when they are not. Sounds should free themselves after playing, the stream should always close, and every row should show its correct colors.

The success sound is made with MediaPlayer.create and started, and nothing ever releases the player. Each success leaks a native player, and over enough of them the system can refuse new ones. The player is a local and its only job is to play once, so the simplest fix is to register MediaPlayer::release as its completion listener before calling start. The touch sound in the canvas class gets the same treatment. Tracking the players in a field and releasing them in onDestroy would add state for no gain. One edge case: on an error, since no error listener is set, the completion listener is still called, so the player is released. That is acceptable for now, though an error listener is worth a later look.

In the asset copy, a FileOutputStream is opened, written and closed in sequence. If write throws, close never runs, and the catch only logs the error. Wrapping the stream in try-with-resources closes it on both paths and keeps the existing IOException handling. The input stream and the single read into a fixed-size buffer stay as they are; I am not changing them here.

In the list adapter, the branches for rows 1 and 2 set the text and the page1gridrow background but never set text colors. Because rows are recycled, a view that last showed a locked row keeps its gray colors. The final else branch already resets colors, and its comment says row 3 does too. I will set titleText to #ffeeeeee and levelText and goldText to #ff20a0e5 in rows 1 and 2, and update that comment to say rows 1 to 3. A test should scroll so that a locked row's view is reused for row 1 or 2 and check that its text colors are not gray. It should also check that repeated success sounds do not keep creating players without releasing them.